Field-length limits for input validation are written as bare numbers at every call to EEZConst.isBelowMaxLength: 64 for domain names, 20 for operator IDs, 900 for name filters, plus others across the session and entity beans. Because the same limit is repeated in many places, it can drift or be mistyped. Each limit should be defined once and shared by every check, with no change in behaviour.

In this bean the length checks pass literals to EEZConst.isBelowMaxLength. The name-filter argument is checked against 900. The generic string-parameter validation checks domain name entries against 64, the operator ID against 20, and filter name entries against 900. The same 64 for domain names shows up in the domain session bean, the automation access bean, the relation lookup and EEZDomainPreferences. The event handler repeats 128 for the product name and 256 for the adapter plugin class. Nothing ties these copies together, so changing a column width means hunting down every one of them. Comments such as "limited to 64 characters" also make me think the copies are kept in step by hand.

I'm putting named constants on EEZConst, next to isBelowMaxLength, so the limit and the check sit in one place. I considered constants local to each bean, but the domain-name limit is shared across beans, so that would keep the duplication. Each constant must keep exactly the value it replaces, 900, 64 and 20 here, because callers and stored data depend on those bounds. The field-name strings and locale arguments stay as they are. A test should check that a value at each limit passes and one character longer is rejected, for each field, to confirm nothing moved.